The output stream class is hard to follow. Its decode path compares table entries against a bare -5 with no hint of its meaning, and its error-message table has a one-letter name that says nothing. Make both self-explanatory, matching how the encoder names the whitespace marker, without changing behaviour or the exceptions thrown.

When decoding, the write path looks up each byte in decodabet. A value greater than -5 means the byte is buffered. Otherwise, any value other than -5 raises an IOException with the second entry of the static string table. The table is built once in the static initializer and assigned to a field named s. The flush-style path throws with the first entry. The -5 is the whitespace marker, which is why whitespace is skipped quietly while other invalid bytes fail. Nothing in the code says so, and s could mean anything.

I'll rename the field to messages at its declaration, both throw sites and the static assignment. Both literal -5 comparisons will use the named whitespace constant on Base64Encoder, which the encoder probably already defines. I still need to confirm that constant is visible from here and equals -5, since otherwise the greater-than and not-equal checks would change meaning. Behaviour should stay identical. A test should check that whitespace in the input is ignored, that a non-alphabet byte throws the same message as before, and that the other error path keeps its message.